The retry helper for gRPC calls depends on the wrapper modules `mv` and `tq` to time out, wait between attempts and name status codes. The helper should use the standard coroutine and gRPC facilities directly, so it no longer needs those wrappers and behaves the same otherwise.

Right now `retryCall` runs `block` through `TimeoutRunner.withTimeout`, sleeps with `CoroutineLauncher.delay` and compares codes against `tq.StatusCode`. The status code comes from `e.status.code` on a gRPC `StatusException`, so it is already an `io.grpc.Status.Code`. Importing that enum under the alias `StatusCode` keeps every reference in the code-checking branch as it is. I could rename those references to `Status.Code` instead, but the alias touches less. The timeout moves to kotlinx `withTimeout` and the wait to kotlinx `delay`. `TimeoutCancellationException` is already caught from kotlinx, which fits a direct `withTimeout`.

I should check that the wrappers had no extra behaviour, such as a different timeout unit or a test clock hook. I also need to look at whether the `tq` enum's constants match gRPC's names. The loop itself does not change. With `attempts` of 1 or less it is skipped, and the delay still grows by `factor` up to `maxDelay`. A test should use a virtual-time dispatcher. It should confirm that a timed-out attempt is retried, that the waits follow 100, 200, 400, 500 for the example in the comment, and that the status-code handling still works.